The electric currant's arc is supposed to jitter sideways, changing shape once per whole tick, but it stays frozen in the same zigzag every frame. It should visibly flicker over time so the current looks alive, keeping the same sideways range.

In ElectricCurrantRenderer, each arc point gets a sideways offset from ((i * 37 + (int) state.ageInTicks * 11) % 11 - 5) * 0.055. Because the age term is multiplied by 11 and then reduced modulo 11, it always contributes zero. The offset therefore depends only on the segment index i, so the zigzag never changes, even though the comment says it should change once per tick. The fix is to use an age multiplier that is not a multiple of 11. I'll use 13. Since 13 mod 11 is 2, which is coprime to 11, each tick shifts every point's residue by 2. The pattern then runs through all 11 positions before repeating.

The rest stays as it is. The sum is non-negative, so the residue stays in 0..10 and the offset stays within ±0.275. The cast to int still limits changes to whole ticks. The worked example in the comment, i = 1 at age 0, still gives -0.055 because the age term is zero at age 0. The up/down alternation by parity is untouched. A test should check that for the same i the offset differs between age 0 and age 1, and that it stays within ±0.275 across ages. That probably means pulling the formula into something testable, which I still need to look at.